After the app restarts, uploads saved from the last session must come back into the timeline post upload queue, and observers must be told about each of them. A post enqueued while that stored list is still loading is already saved and queued, so it must not show up twice or fire a second "added" event.

When attach runs, the uploader reads the stored list off the main thread through the store held in uploadListHolder. That holder is a LazyValue built from UploadListFactory. Meanwhile, enqueue can add a model to uploads and save it. The loaded result has to be merged into the live queue, but the stored file may already contain a post that was enqueued in the meantime. Adding the loaded list as-is would duplicate that post. I am giving the uploader a @Synchronized onUploadsLoaded that UploadResultSubscriber calls with the loaded list. It adds only the models whose getRequestId() is not already in uploads, and it posts notifyAdded for each one on mainHandler, as enqueue does. I key on request id rather than object identity because the deserialized copies are different instances. I still need to check that enqueue locks on the same monitor.

UploadListFactory is a plain () -> UploadListStore, so Kotlin's lazy can take it directly, and I am dropping the lazyinit LazyValue import. Its default synchronized mode probably keeps creation single. A test should enqueue before the load finishes and assert there is exactly one "added" event for that request id. It should also check that previously saved uploads appear once, with their restored status.